The elective-result screen still talks to the course bean and the draggable table helper with terse pinyin-style method names (getKcmc, getXuand) and the old table-building calls. The shared bean and table code are being moved to descriptive English names, and this screen has to follow so the module keeps compiling and reads consistently with its sibling elective screens. Nothing the user sees should change. The status table and the checkable course-detail table should render exactly as now, with the same per-row check states gathered for submission.

This screen parses the selection response into YuxuanBean entries. It stores the trimmed "kcmc" value as the course name and the trimmed "xuand" value as the chosen flag. Then, for each category, it builds two tables with DragTableBuilder. The first is a plain overview table titled with the category name plus "概况". The second is a checkable details table whose row labels are the course names and whose initial states come from bArray. After that it pushes the builder's collected check states into panels, which presumably feeds submitButton later. Every one of those calls uses method names that the bean and builder are dropping.

The fix is mechanical. The bean setters and getters become setCourseName/getCourseName and setChosenFlag/getChosenFlag. The builder calls become createTable, createCheckTable and getCheckStates. I considered keeping deprecated aliases on the bean and builder so callers could migrate gradually. The neighbouring activities are being switched in the same pass, though: ZhengxuanActivity and ZhengxuanDetailActivity move to the new names along with the picker's getRootView/getValue. So aliases would only leave two spellings in play. The argument lists of the builder methods keep their order: parent, optional states, row labels, column labels, two colours, title, decorator. The call sites therefore only need the name swapped.

Behaviour has to stay put. The builder treats a state of "1" as checked and appends a Boolean per row to its list. This screen maps a chosen flag of "1" to "0", so already-chosen courses start unchecked, and that inversion stays as it is here. The JSON keys read from the response ("kcmc", "xuand") also stay the same; only the Java accessors change. One thing worth keeping in mind: the builder's state list is an instance field. A new DragTableBuilder is created before the checkable table each time through the loop, so each category's panel list stays separate, and the rename doesn't touch that. Any other caller of the old names elsewhere in the project still needs a look so nothing is left on the removed methods.

A test should pin down the parsing and the state mapping. Given a response row with "xuand" equal to "1", the built checkable table should start unchecked for that row, and for any other value it should start checked. The list added to panels should hold one Boolean per course row in the same order as the labels. The row labels should equal the trimmed course names.